The request pipeline cannot be built. The component wiring hands it a task runner of a different type than its field and constructor declare, so the graph that creates the pipeline at binding 147 does not line up with the class. The pipeline needs to accept the runner the component actually provides, so that building the player's request pipeline works end to end.

Right now DefaultRequestPipeline declares its taskRunner field and the matching constructor parameter as TaskRunner. The provider case that builds it, case 147 in IndexedProvider, pulls the runner from component.taskRunnerProvider. That provider yields a TaskRunner2, the runner made for case 986, so the class and its only builder disagree. The fix is to retype both the field and the constructor parameter to TaskRunner2. The constructor's other twenty-five parameters stay as they are, and it still assigns the runner straight to the field. I prefer this to casting inside the pipeline or adding an adapter from TaskRunner2 to TaskRunner. Either would hide the mismatch, and nothing points to a TaskRunner being needed here.

Several other changes go with this one. Case 147 casts the runner to TaskRunner2. The reader that takes binding147 casts it to DefaultRequestPipeline, not RequestPipeline. QueueRenderer, which the pipeline takes in, switches its identity to Identity3. The Observable2 inputs for account and ad events have to return something, probably never-emitting streams, where today they throw. I still need to check whether any other code reads pipeline.taskRunner and expects the old type. A test should resolve binding 147 through the component and confirm it returns a DefaultRequestPipeline whose taskRunner is the instance that taskRunnerProvider supplies.